When a DDP download fails, the error message is wrong. On an interrupted download, or after the retry limit is used up, the ECCException text does not come out as the bundle's intended wording. Users should get the proper "maximum number of retries is exceeded" message with the underlying cause included, and a clean interrupted-download message.

In downloadFiles(), the interrupted path looks up the key "downloadInterrupted_". The retries-exceeded path builds its text by hand in a StringBuffer: "maxRetries_", two spaces, "retryCause", a space, then errorMsg_. The trailing-underscore keys probably don't match the resource bundle, so the lookup returns a placeholder or the raw key instead of the sentence. The hand assembly also fixes the word order and spacing in code, where a translator can't change them. I'll switch to "downloadInterrupted" and to the parameterised ECCMessage.getString("maxRetries", errorMsg_). The bundle entry then places the cause itself, which works better than concatenating two looked-up strings. I still need to check that the bundle has "maxRetries" with a placeholder, and that the getString overload with arguments exists and formats as I expect. errorMsg_ may be null.

For the test, I'll start a local ServerSocket that accepts and immediately closes every connection. This forces repeated retries until the limit is reached. The assertion is that the ECCException message starts with "The maximum number of retries is exceeded."